The sign-in activity is full of bare magic values for framework settings: result codes written as -1, API levels as 11, system services looked up by literal strings like "clipboard" and "input_method", a soft-input mode of 3, and shared preferences opened with mode 0. Some places carry comments explaining what the number means, others don't. It is hard to read and easy to get wrong when editing. The code should say what it means using the platform's named values, while behaving exactly as it does today, so reviewers no longer need to look numbers up.

Right now the activity hands raw numbers and strings to Android APIs in many places. `setResult(-1)` shows up in the instruction-based auto-finish branch of a larger method (for codes 82, 86, 182, 186, 188, 382, 386, 582, 586) and in `onClickOKOnOTP`, `onClickOKOnSignComplete` and `onClickOKOnSignature`. The two clipboard handlers compare `Build.VERSION.SDK_INT` against 11 and call `getSystemService("clipboard")`. The PIN-reading path calls `getSystemService("input_method")` and `setSoftInputMode(3)`. Every `SharedPrefsStore` made for the multiprofile vault opens the preferences file with mode 0.

None of this is a behaviour bug. It is a readability issue. The only explanation for these values sits in comments such as "-1 is the value of Activity.RESULT_OK" and the longer note on input_method and mode 3. Those comments can drift away from the code, and they are missing at most call sites. Swapping each literal for the framework constant with that exact value makes the code describe itself.

The mapping has to be exact. `RESULT_OK` is -1 and the activity inherits it, so no qualifier is needed. `Build.VERSION_CODES.HONEYCOMB` is 11, so the `< 11` test keeps the same boundary, and the `@TargetApi(11)` annotation stays as it is. `Context.CLIPBOARD_SERVICE` is "clipboard" and `Context.INPUT_METHOD_SERVICE` is "input_method". `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3 and `Context.MODE_PRIVATE` is 0. Because each constant equals the literal it replaces, the compiled behaviour stays the same. The `hideSoftInputFromWindow(..., 0)` flags argument can stay 0, since it means "no flags" and has no clearer name. Once the constants are in place, the comments that only decoded the numbers are redundant. I'll cut the RESULT_OK note and shrink the input-method note to its intent, that the keyboard stays hidden after the PIN is read.

I considered a shared helper for building the `SharedPrefsStore` with the repeated preferences name, since that expression appears six times across the resume path and `keepDefaultVault`. That would be a structural refactor, not a constant cleanup, and it would widen review. I'm leaving it for later and only swapping the mode argument. Likewise the instruction numbers like 82 and 100 are app-level codes, not framework constants. I'm not naming them here because I can't be sure what each one means.

Other needed changes: `Context` and `WindowManager` need imports if the file doesn't already have them. The activity probably imports `Context` already, but I'll check, and `WindowManager` likely needs adding. In the pre-Honeycomb clipboard branch the cast target is `android.text.ClipboardManager` via the short name, and the else branch uses the fully qualified `android.content.ClipboardManager`. Neither import needs touching, since only the service-name argument changes.

For testing, the aim is to confirm nothing moved. Instrumented checks can assert that the OTP, sign-complete and signature OK buttons finish the activity with `RESULT_OK`, and that an auto-finishing instruction code does the same. The copy handlers should still put `App.externalSdkConfig` or `App.externalAppConfig` on the clipboard. After PIN entry with logging disabled, the window's soft input mode should be always-hidden. The vault should still read the same preferences file privately, so a profile saved before the change still unlocks afterwards.